The PPT control client treats every socket read as one whole reply from the PC. TCP can split a reply across two reads or deliver several replies in one read, so replies get parsed as broken XML or lost. Each reply should be handled exactly once and whole, however the bytes arrive.

Right now this read loop reads up to 3840 bytes into Readdata, copies what arrived, and passes it straight to ReceiveDatateHandle as though it were one message. The other SndRecpptMsg class does the same in its own receive loop. The cause is that TCP is a byte stream. The PC sends replies back to back with nothing between them, and each reply closes with </RCPPTMSG>. Splitting on that end tag is the framing that is actually available. A length prefix or delimiter would need a change on the PC side.

I keep the unhandled bytes in a per-connection ByteArrayOutputStream and, after each read, drain every complete reply in a loop. A trailing partial reply stays buffered until later reads complete it. The splitting lives in one public static nextReply on the util SndRecpptMsg, and this loop calls it by its full name so both classes share it. nextReply searches an ISO-8859-1 view of the bytes, so the index it finds is a byte offset even when the reply holds multi-byte text. ReceiveDatateHandle still does the real decoding. Tests should cover a reply split across reads, two replies in one read, an end tag cut in half, and multi-byte content before the tag.